ActionLambda's kind 2 reaches a location step once a location permission and the camera are granted. BookingScreens has nothing that step can call, so the flow cannot be completed. That step needs to exist and must at least end the click, so the button does not stay stuck in its clicking state.

Today BookingScreens only has composables such as the loading indicator and LabeledValue. Nothing here handles the location step that ActionLambda kind 2 reaches after a location permission and the camera are granted. I am adding a static requestLocationPermission that takes the context and the showForeground, showBackground and clicking states. No composable ever creates kind 2, so I have nothing that says what the step should display. I won't guess at dialogs by setting showForeground or showBackground. The one certain duty is to finish the click, so the method sets clicking to false and leaves the other states alone.

The caller in ActionLambda still needs a check to make sure it passes these four arguments in this order. A test should confirm that after the call clicking is false, and that showForeground and showBackground keep whatever values they had before.